The mail sync helpers no longer fit the rest of the app. The account type has moved to another package, and the mail view model, its remote data source, the folder cache key and the gated snapshot collector have all changed their names or signatures. Because of this, the code that collects count snapshots and synchronises the selected mailbox does not build. It needs to work against the current APIs again, and the way mailbox sync behaves must stay exactly as it is today: cache first, backend on a miss, outbox skipped, and a light reload when no full sync is needed.

Today `collectSnapshots` feeds a snapshot flow of `CountSupplier(store, 0)` into `GatedCollector(threshold, force, onTrigger)`. `MailViewModel.syncMailbox` reads `pageCache`, `backend` and `uiState` from the view model. If a backend exists, it loads a bootstrap on the IO dispatcher and applies it. For a selected folder that is not the outbox, it looks up a cached page by the folder key and asks the backend only on a miss. It stores and shows the page, then either reloads messages, when the sync is not forced and the folder does not need syncing, or runs a full folder sync. Each of those members has been renamed or reshaped elsewhere, so this file has fallen out of step.

The fix is to adapt the file, not to redesign it. `Account` now comes from `accounts`. The view model members become `cache`, `remoteSource` and `_state`. The backend call becomes `fetchBootstrap`, and applying its result is now `applyFolders`. The cache key comes from `getCacheKey()`. The staleness check is `isStale`, the light reload is `loadFolderItems`, and the full sync is reached through `MailViewModel.refreshAccounts(this, account, force)` rather than as a member call. I could wrap the new names in local aliases to keep the old ones alive. That would only hide the drift, so I would rather call the real APIs directly.

The collector needs the most care. Its constructor now takes four arguments, with `threshold` in third place and a leading `0`. I probably need to check in `GatedCollector` what that first parameter means, so that `threshold` does not end up in the wrong slot. Passing a count where a flag or limit is expected would compile but would trigger at the wrong time. The same goes for `refreshAccounts`: I should confirm that it still does what `syncFolders` did for the given account and `force` value.

Tests should pin down the behaviour that is meant to survive. With no remote source, no bootstrap is fetched and folders are not applied. A cache hit never calls `fetchMailbox`. A miss stores the fetched page under the folder's cache key and clears `loading`. The outbox is never fetched. A non-forced sync of a folder that is not stale reloads items and returns early, while a forced sync reaches the full refresh. The collector should also fire at the same threshold as before.